Saving an e-receipt image builds its file name through an unclear helper, `androidx.fragment.app.a_2.c`, instead of plain string building. The name should still come out as store, brand, date and time joined by underscores with ".jpg" at the end. Nullable fields should still appear as "null".

Inside SaveReceiptImageContinuation, the file name is built by appending storeName, "_", storeName2, "_" and date to a StringBuilder. That builder goes into `a_2.c` along with "_", time and ".jpg". The helper probably appends the remaining pieces and returns the string, but its name says nothing. Other code also calls `a_2` (MultiActionClickListener uses `a_2.e` to load a javascript URL into the web view), and I'm replacing those calls too, so the import can go away. Here I keep the StringBuilder chain and append "_", time and ".jpg" directly, then call toString(). That keeps the existing comment true: StringBuilder writes a null field as "null". Switching to string templates would behave the same, but keeping the builder changes less. The rest, including the quality of 85 passed to saveBitmapToGallery and the silent return when the uri is null, stays as it is. A test should pin down the exact name for known inputs, including the one produced when one field is null.